Dragging a contact onto a chat window does not go through the drag-and-drop protocol correctly. The drop is never accepted before the transferable is read, and a successful drop is never reported as complete. The drag source should get a clear success or failure result every time, including when an error occurs.

In the drop handler, I read the transferable from the DropTargetDropEvent, look through its flavors for a ContactItem, and pass it to chatWindow.dropChatContact. The drop is never accepted first, though. On the success path I never call dropComplete, and when an exception is caught I only print the stack trace. The one explicit outcome is rejectDrop, used when the item is missing or has no usable XMPP ID. Per the AWT contract, a drop should be accepted before its data is read and then finished with dropComplete. Without that, reading the data can probably fail on some platforms, and the drag source is left with no result.

I plan to call acceptDrop with the event's own drop action as the first thing in the try block. That means rejectDrop no longer fits the invalid-contact branch, because the drop has already been accepted, so that branch should report dropComplete(false). After the contact has been handed to the chat window, I report dropComplete(true), and I also report dropComplete(false) in the catch block. A test should check that each of the three paths (valid contact, invalid contact, exception) finishes the drop exactly once with the right flag.